The header bindings fail to compile against the current support code. The menu view-model class now sits in the `menu` package rather than `menumodels`, and the included-layouts helper takes its registration under a different method name. ScreenHeaderBinding3 should build again and keep registering its included title-and-back-arrow layout exactly as it does now.

Today ScreenHeaderBinding3 imports MenuItemViewModel from `menumodels`. In its static block it registers the included layout "s40_reusable_title_and_back_arrow" on sIncludes through `addIncludes`. That call puts it at slot 3 under root index 0 with layout id 2131558767, and the block then fills sViewsWithIds. Both references now point at names that have moved. The view model lives in `menu`, and IncludedLayouts exposes the same four-argument registration as `setIncludes`. I switch the import and the method name and change nothing else. The arguments stay the same: index 0, the layout name, slot 3 and the id. That keeps the meaning of the registration intact.

HomeTitleBinding makes the same call for "s40_reusable_home_title". Its `addIncludes` becomes `setIncludes` at the same time, so the two classes stay consistent. The other binding classes that use either old name probably need the same treatment and still need a look. A test should check that the binding inflates and that the included title view binds at slot 3.